On the article screen, tapping the error layer to retry does nothing. Changing the font size or text level does not update an article that is already open, and the pay view does not reflect the level of the loaded article. Readers need retry, text settings and the pay state to work on every article page.

BaseView shows a state layer, and a tap on it goes to onRetry, which calls reLoad. ArticleDetailItem declares its override as reload, with a lowercase l. The name does not match, so the @Override cannot bind and a retry never reaches the code that sets listener.setState(1) and shows the stored article again. Renaming it to reLoad fixes that. That code assumes detail is already set, yet nothing in the class sets it. I will keep the detail when the page reports it has loaded, and refresh the pay view at the same moment so it follows that article.

The screen reaches each page through ArticleWebListener. For changeFontSize I will re-render the article with webView.showArticle(detail). I will not try to restyle the page in place, because showing the stored detail again is the path that already exists. changeTextLevel will do the same thing. If detail is null the page has not loaded yet, so the change is skipped and the next render picks it up. resume will delegate to resumeWeb. A scroll callback for padding is needed but has nothing to do here, so it stays a no-op. Sharing depends on the subclass, so it becomes abstract, and every concrete subclass will have to implement onShareContent. I still need to check that the class declares ArticleWebListener and that whoever reports the loaded detail calls the new hook.

Tests should pin down four things. A retry tap must reach reLoad. A font change before load must do nothing. A font change after load must re-render. The pay view must refresh on load.